The mobile-traffic reminder does not work from app start. The traffic counter never loads its saved count or the limit chosen in the traffic settings, so usage isn't tracked and no alert appears once the limit is passed. Users with a data cap rely on this warning.

TingApplication.onCreate sets up the app-wide pieces: OnlineDataHelper gets its context, KirinAgent is initialised, and WebsiteManager and ShareLoginHelper are prepared. Nothing there starts FlowRateManagement. Probably the counter then has no stored total and no limit until something else touches it, so addFlowRate cannot compare mobile traffic against the user's remind setting. I'll call FlowRateManagement.getInstance(this).start() in onCreate, right after KirinAgent.init. That way the stored count and the settings limit are read once, with the application context, before any download runs. Starting it lazily in the player or download path would leave gaps and tie it to a shorter-lived context.

Start-up alone doesn't cover limit changes made mid-session. TraficCtrlActivity also has to push the new value with setFlowrateLimit: 0 when the reminder is switched off, and the entered number when it is saved. A test should pin down several things. Mobile bytes count up, and addFlowRate returns true only once on crossing the limit. The alert activity starts. A limit of 0 never alerts. Wi-Fi traffic leaves the total unchanged.